When a route pattern declares a parameter with capital letters, such as "User/{{userId}}", the router stores the captured value under the lowercased name "userid". Callers reading "userId" get null. Parameter names should keep their declared spelling, while route matching stays case-insensitive.

The constructor of Layer lowercases the entire pattern before splitting it into splitedPathes. That makes literal segments compare case-insensitively against the URL parts, which, per the existing comment, already arrive lowercased. But it also lowercases the text inside "{{...}}", so the key passed to paramData.putString is lowercased. The name a caller reads back no longer matches the name the developer wrote in the pattern.

I'll keep the pattern as declared when splitting and lowercase only literal segments at comparison time, using path.toLowerCase().equals(urlPart). I could keep two arrays, one lowercased and one raw, but that duplicates state for a cheap per-segment call. The "{{"/"}}" check and the "*" check don't depend on case, so they behave as before. Captured values still come through lowercased, and I'll update the comment to say so. The test should register "User/{{userId}}", match "user/7", and check that getString("userId") returns "7". The existing "ITEM/AB" case should still give "ab" under "id".